The zero calibration's Measure button on the probe screen is not driven by a peak found in the measure gate. The enable state depends on peakResult, but nothing on that screen fills it, so the button probably never becomes usable from the UI. The end-to-end zero calibration test also bypasses this by publishing the Measure event straight onto the bus. The button should come alive once the gate holds an echo peak, and the test should press the real button so the user's path is what gets checked.

In UiZeroCalibrationPr, getEnabledBtnMeasureNode already depends on peakResult's validity node. The presenter sets up only the A-scan view with its gate graphic, though. Nothing in that presenter computes a peak into peakResult, so its validity probably never changes and the button stays disabled. ZeroCalibrationTest does not notice this. Its measure helper sets the gate and threshold, then calls EventBus.publish with "Equipment_ProbeConv_ReferenceTab_ZeroCalibration_Measure". That skips the button and its enabled state entirely.

The fix is to give the presenter a peak view. I build a PeakViewEssentials on the model, view context and frame reader, using the PIC gate id and the signal form node. Its cursor comes from the view context's cursor dimension 3, wrapped in an XToolsValueNode, and the view writes into peakResult. I register it next to viewAscan through setViews. The selected view stays viewAscan, so what the user sees does not change. I could have computed the peak by hand in the presenter, but reusing the standard peak view keeps the gate logic the same as elsewhere. The cast of that cursor to IROValueNode<Integer> is an assumption about the cursor's type that I should still check.

In the test, measure now calls getBtnCompute().doClick() through invokeAndWait, after the existing two-second settle. doClick does nothing on a disabled button. So if no peak lands in the gate, the test fails at the height check instead of passing through the bus. The test should pin down that both echoes are measured this way, first gate 5 to 12 us and second 16.5 to 19 us, and that the delay line's 10 mm comes back. The class javadoc and the measure helper's comment need to describe the click, not the event.